The chat screen's attachment upload and message search misbehave in several ways. The attach button stays usable while files are still uploading. Uploads that finish outside the current batch throw off the unlock count. After three failed retries the selected files are still queued. A photo taken with the camera is lost if the activity is recreated. In search, a failed request leaves the progress dialog spinning. A new keyword keeps paging from the old one's hits. An empty follow-up page wipes the results already on screen. All of these should behave predictably.

In the attachment flow, each outgoing file message is added to the list, uploaded, and tracked in uploadingMessages. The upload task's onPostExecute increments uploadCompletedCount on every completion. When the count equals uploadingMessages.size(), it calls attachmentBtn.setClickable(true), resets the counter and clears the list. Nothing in the send path ever disables the button, so the unlock has nothing to undo and the user can start a second batch mid-upload. I'll disable the button right where the message joins uploadingMessages. That keeps the lock and the unlock symmetrical around the batch.

The counter has a related problem. Any finished upload bumps it, including one whose message is not part of the current batch, for example a stray completion arriving after a batch was cleared. That can push the count past the batch size, so the equality never matches and the button stays locked for good. I'll only count a completion when uploadingMessages contains that message, and combine the membership check with the pre-increment in one condition. Simply clamping the counter would still let foreign completions end a batch early, so membership is the better test.

On the retry path, once retryCount reaches 3 the code shows send_attach_fail and deletes the camera temp file, but fileUris keeps its entries. A later send would pick up the stale selection again, so I'll clear fileUris there too. Separately, cameraImagePath is not saved. When the system kills the activity while the camera app is in front, the path is lost on return and the photo can't be attached or cleaned up. I'll write it in onSaveInstanceState next to the roomSeq key, read it back in the restore branch, and update the comment explaining what survives a restore. A null path just round-trips as null.

For search, the request's onError shows an OK dialog but never dismisses progressDialog, so the spinner stays up behind the error. I'll dismiss it the same way the success handler does and null the field. There is also a paging issue: paging continues from searchResultSeqs.get(0). If the user types a different keyword, that seq belongs to the previous keyword's hits, so the new search starts mid-history. When a prior keyword exists and differs from the new one, I'll reset the search state before storing the keyword. That needs a helper that clears the hit list, index and related paging state. I still need to check whether one already exists or whether I have to write it, and what exactly it must reset.

The result handler clears chatView's seqToMessage and messages and sets the search string before checking for an empty follow-up page. Its own comment says an empty follow-up page should leave the existing hits alone, but the view has already been wiped by then. Moving the clearing and setSearchString below the early return keeps the on-screen results intact in that case. A first search that finds nothing still goes past the return and clears the view.

Tests should cover these cases. The attach button is unclickable after queuing a file and clickable again only once every message in the batch finishes, including failures. A completion for a message outside the batch changes nothing. fileUris is empty after the third failed retry. cameraImagePath survives save and restore. A search error dismisses the progress dialog. Changing the keyword restarts paging from 0. An empty follow-up page keeps the previous hits visible.